The shared fragment and activity base classes now name their lifecycle hooks getContentLayoutId and initContent, and their callback-wrapping helper wrapApiCallback. The video history fragment still overrides getLayoutId and initView and calls wrapCallback, so it no longer matches its base class and the build breaks. I want this screen brought in line with the new names, with no change in behaviour. Its layout, the match/video choice taken from its arguments, and paging for anchor and non-anchor users should all work as before. Its comments should also stop referring to the old hook.

Right now VideoHistoryFragment overrides getLayoutId, which returns R.layout.ge, and initView. initView reads EXTRA_IS_MATCH from the arguments into isMatch and subscribes to VideoHistorySource. Inside the observer there are four places that wrap an ApiCallback<List<VideoHistoryItem>> with wrapCallback before passing it to a request. They cover the first page and the load-more path, each split by InfoManager.isAnchorUser(). Every wrapped callback forwards success to onItemsLoaded. The javadoc on isMatch also says it is read in initView.

The base class has renamed these members. Because the overrides carry @Override, the compiler rejects them, and the bare wrapCallback calls no longer resolve. I could ask for the old names to stay in the base class as deprecated aliases, but I would rather not. Two names for one hook let subclasses drift apart. The base probably drives only the new hooks, so a stale override could compile and then silently never run. The sibling screens are moving to the new names the same way: EditProfileFragment, MiWorkReportActivity, MiIncomeActivity, MiChatTimeActivity and GoddessVideoChatPriceSettingActivity. Following them keeps the codebase consistent, so I am renaming the overrides to getContentLayoutId and initContent and switching all four wrap sites to wrapApiCallback.

This is strictly a rename, so the method bodies stay the same. The known fragility stays too: getArguments() is still assumed non-null, as the existing comment says. I will update the isMatch javadoc so it no longer mentions initView. I need to check all four wrap sites, because missing one would still leave a compile error in a branch that only anchor users or only other users reach. I also want to check that wrapApiCallback keeps the same generic signature, so the raw ApiCallback locals still type-check. Other subclasses of BaseBindingFragment and MiVideoChatActivity that are not touched here still need a look for leftover overrides or calls.

The first test is that the project compiles. Beyond that, a test should confirm the fragment still inflates R.layout.ge and still reads isMatch from newInstance arguments. It should also check that both the first-page and load-more requests still deliver items through onItemsLoaded for anchor and non-anchor users alike, with the page size unchanged at 20.